When a ringtone's mp3 is missing on the server, requesting its media file through the files repository does not fail properly. The error response gets written to disk as if it were the ringtone. Later requests can then pick up that bad file instead of reporting the problem. The same happens when a download breaks partway through: a truncated file is left behind and returned. The wanted behaviour is that such a request reports an IOException every time and leaves no ringtone file on disk, so a retry can succeed later.

Right now FilesApiDataSource calls execute() and then opens a sink on the target file without checking the status code. It throws FileNotFoundException only when the response body is null. So a 404 from the server has its body written into the ringtone file. Copy errors are caught, sent to Timber.e and swallowed. The method then returns ringtoneMedia anyway. Whatever landed on disk, an error page or a partial mp3, probably gets treated as a valid cached file by FilesDiskDataSource the next time FilesRepository is asked for it.

The fix belongs at the source. In both download paths I check response.isSuccessful() before creating the sink, close the response, and throw FileNotFoundException. That check has to come before Okio.sink is opened, because opening the sink creates the file. In the copy's catch block I keep the Timber.e logging, delete ringtoneMedia, and rethrow, so a broken download leaves nothing behind. I'd rather do this than filter out bad files on the disk side, because the disk source has no reliable way to tell a truncated mp3 from a good one.

The test in DataLayerTest builds a real FilesRepository over AudikoFilesManager and points it at a server URL that doesn't exist. It calls getRingtoneMediaFile twice and expects IOException both times. The second call is the important one: a stale file from the first attempt would make it succeed. Finally, the test asserts that createRingtoneFile for that name and id does not exist.